The Robolectric UI tests for the home screen (and the scan flow) drive the app by calling performClick() directly on views. To find RecyclerView rows they force a measure and layout with fixed sizes. Because of this, the tests can pass even when a control would not actually react to a real user touch. They also skip how the list would really lay itself out. The tests should press views the way a user's finger would, and they should reach list rows through the list's own scrolling and layout. Then a green run would actually mean the screens work for people.

Right now the tests trigger every button, tab, dialog action and list row with performClick(). That calls the click listener straight away and ignores the touch pipeline. The view does not have to be laid out, enabled for touch, or the one that receives the event. The rvItem helper finds a row with waitUntil, and inside that block it calls rv.measure(0, 0) and then rv.layout(0, 0, 1080, 4000) until findViewHolderForAdapterPosition(pos) returns a holder. The banner check does the same on the inner ViewPager2 RecyclerView, using a 400-pixel-high layout. Those numbers are made up, and they replace whatever layout the real activity window would produce.

The core problem is that these are shortcuts. A view hidden behind another one, one with a zero size, or one whose touch handling is overridden would still "click" in these tests. Forcing a layout can also create view holders the real screen would never bind. So I want a shared tap() helper on AppScreens that presses a view the way a user does. The exact mechanics live in the base class and I still need to look at them. In this file the job is mostly mechanical: every performClick() becomes tap(). That covers the tab bar (cl_mine, cl_scan, cl_home), the content buttons, the banner page, tv_banner_close, the dialog confirm, the red-packet root and SVGA view, the household status and selection rows, btn_sure, btn_map, and the TopTitleView right view. The scan jobs test gets the same treatment, so both suites press views through one path.

For rows, I ask the list to bring the position into view with rv.scrollToPosition(pos). Then I let the main looper run with settle(100) on each waitUntil pass until the holder exists. That relies on the RecyclerView's own layout manager instead of my hard-coded bounds. Position 3 in the content button list and position 3 in the nearby machine list are reached honestly, even if they start off-screen. The banner wait drops its manual measure and layout in the same way and just settles.

Real taps need real layout and real timing, which creates a few edge cases. The red-packet dialog and the second openRedPocket dialog are shown asynchronously, so I add settle(300) before reading ShadowDialog.getLatestDialog() and tapping its SVGA view. Otherwise I could grab a dialog that has not been laid out, or the previous one. In the nearby-machine list, the assertion that the text "温馨提示：金属已满仓" is present moves to after settle(600). Without forced layout, the row carrying that hint may not be bound until the list has settled.

The rest of the flow stays the same. That includes nextStarted() for the login redirect, the pager currentItem checks, the started-intent extras such as indexPos, url and title, the toast checks, and the map panel assertions. Only the way the tests act on views and wait for them changes.

What the tests should pin down is unchanged in intent, but now it carries meaning. Tabs must switch pages or redirect to CodeLoginActivity when the user is logged out. Content rows must start PriceGuideActivity with the right index, or the board web page. The banner must open BaseWebActivity. The red packet must play 0.88 and then dismiss. A household pick must show "更改成功" and update the card. Picking a machine from the list must show it on the map. A failure in any of these will now reflect something a user would actually hit.